Some comments in the enemy drawing and attack code run past the project's line-length limit, and `draw` keeps two single-use temporaries for the camera offset. Both make the code harder to read. Wrap the comments and simplify the offset code without changing behaviour.

Right now `draw` subtracts the camera position from the enemy position into `dx` and `dy`, then passes each to `GameApp.toInt` to get `screenX` and `screenY`. Neither temporary is used anywhere else. I will put the subtraction straight inside the `toInt` calls. The same subtraction and conversion happen in the same order, so the screen coordinates don't change. I will keep `screenX` and `screenY` themselves, because both the body animator's draw call and probably the rest of the method use them.

The attack-loop comment is indented deeply with tabs, so its first line runs past the limit. I will move the last words to the next line and leave the wording as is. The same rewrapping is needed in the Javadoc and inline comments of `DrillerBoss`, `Door`, `EnemyUnit` and `Vehicle`. Nothing here affects behaviour, so no new test is needed. A check that enemies still render at the same camera-relative position, and fire once per matching frame, should still pass.